The skill screen no longer builds against the game canvas as it now stands. The canvas and its screens have been reworked: the world screen that hosts the skill tree and the contact list's auth screen are new, and the canvas exposes its shared state under different names. The skill screen still refers to the canvas by the old names. I want the skill tree to compile again and to behave exactly as before in the world screen: drawing the board, markers, info box and menus, handling keys, and showing its messages. Without this the game does not build.

SkillScreen is a helper that draws the skill tree and handles its keys on behalf of whichever screen the canvas currently holds. It reaches into GameCanvas for almost everything. It calls fillBox to draw the background frame and drawSprite to draw the page markers. It reads GameCanvas.palette for text colours and calls wrapText to break the description into lines. Through canvas.screen it reads and sets the hosting screen's state, closes it, shows messages and sets waiting after sending the skill upgrade.

GameCanvas has been rewritten, and those names are gone. The colour table is now the static colors array, holding a text and a fill colour per index. The current screen is the currentScreen field, typed as BaseScreen. WorldScreen and AuthScreen draw their frames with drawFrame using the same shape of arguments: a byte frame id, x, y, width, height and a boolean. So every reference in SkillScreen to the old members fails to compile. The logic is fine. The names just need to follow the canvas.

I am keeping this to a rename rather than reworking the skill screen's drawing or state handling. WorldScreen already calls skills.paint() for states 7, 11, 15 and 80 and forwards keys for 7 and 11. Those state numbers must not shift. fillBox becomes drawFrame with identical arguments. drawSprite becomes drawImageRegion with the same eight arguments, and the marker frame still comes from slot % 4. palette[i][0] becomes colors[i][0] at the same indices. wrapText becomes splitText with the same text, width and flag. Every canvas.screen becomes canvas.currentScreen. I still need to check that drawImageRegion and splitText on the new canvas take the same parameter order and return the same kinds of value as the old calls. The description lines in particular must still come back as the String array that WorldScreen indexes in state 80.

The existing (BaseScreen) casts are now redundant, because currentScreen is already a BaseScreen; AuthScreen writes game.currentScreen.state with no cast. I am leaving the casts in place so the change stays a pure rename and behaviour is easy to compare. Removing them is harmless but is a separate cleanup.

The casts are not the only thing to watch. Colour indices 1 and 5 must mean the same thing in the new table. Index 5's text colour is white and index 1's is red, and the red is used to highlight a skill with pending levels, so that should still read correctly. The ordering of the two drawing passes and the blinking cursor stay as they are. Closing with key 7 still clears the board and drops menuItems before closing the screen. The save path still closes the screen early when points equal the player's skillPoints, and otherwise marks the screen as waiting even if sending threw. Other callers of the old canvas names elsewhere probably need the same treatment; a full build will show them.

To test this, a build has to succeed first. Then opening "Скилл" from the world menu should show the tree in state 7 with the frame, links, cells and markers drawn. Key 6 should open the five-item menu in state 11. "Описание" should reach state 80 with wrapped lines from scroll 0. "Настройка" should reach state 15. Upgrading should produce the same messages for maxed, passive-category, prerequisite, level and points failures. "Сохр" should close the screen when nothing is pending and set waiting otherwise.